In the ZKTeco task runners and service implementations, the autowired fields are named exactly like their types (for example `ZKTecoOrgService ZKTecoOrgService`). Calls then read like static calls on the type, which confuses readers and breaks Java naming conventions. The fields should follow lowerCamelCase, with no change in behaviour.

In this runner, the injected service field is named `ZKTecoOrgService`, the same as its interface. Inside the scheduled job's try block, `ZKTecoOrgService.pushZKTecoOrgsToMiddleware()` therefore looks like a static call even though it goes through the injected instance. The same pattern is in the persons runner and in both service implementations, where a `ZKTecoUtils` field shadows the `ZKTecoUtils` type. The cause is the naming and nothing more, so the fix is to rename each field to lowerCamelCase (`zkTecoOrgService`, `zkTecoUtils`, `zkTecoPersonService`). That is clearer than leaving the names alone and qualifying the calls.

Since `@Autowired` on these fields resolves by type, renaming them probably does not change which beans get injected. It is still worth checking for any `@Qualifier` or same-type ambiguity that depends on field names. Every use of each field inside its class has to be renamed too, or the class will no longer compile. A test only needs to confirm that the context still starts and that the scheduled push still calls the service.